RemiderFragment spells out the full package path in.application.dhanirecharge.Common.Module for its module field and where it builds it. Other classes in the same package use short names for their helpers, so this one reads noisily and stands out. The fragment should refer to the class simply as Module, with no change in behaviour.

Right now RemiderFragment declares its module field with the fully qualified type in.application.dhanirecharge.Common.Module. bindView builds it the same way from getActivity(). It already imports ConnectivityReceiver from that Common package, so nothing stops a plain import of Module. As far as I can tell the long form exists only because the import is missing. I'll add the import and use the short name for both the field and the constructor call. PlanDetailFragment needs the same treatment, including its static Module.getAppConfigData call. In HomeFragment the field and the okhttp3.ResponseBody locals should drop to their short names too.

I need to check that no other imported or local class in RemiderFragment is also called Module, because that clash would make the import ambiguous. The same goes for the other fragments. Nothing changes at runtime. The same class is constructed with getActivity(), and bindView still assigns the same views in the same order. There is no new behaviour to test. It is enough that the project compiles and the reminder screen still loads its list.